Several job test classes that extend AppTest each carry their own copies of the same small view and back-end helpers. These cover reading a row's shown text, reading a dialog message, typing into a row's dialog, checking a switch, and reading stored records. The copies have drifted slightly. For example, some read records through the driver's server and others through LocalApplication. Each test class should use one shared set of these helpers so that future tests stop re-copying them.

In KabawJobsTest I have private text, value, message, input and store. They are nearly identical to the ones in SeatJobsTest, TransJobsTest and WorkerJobsTest. Seat, Trans and Worker also duplicate texts/collect, and Trans and Worker duplicate checked. Since every one of these classes already extends AppTest, the natural home is protected methods on AppTest. A separate utility class is the other option, but it would need the driver passed in everywhere. In this class I only drop the private copies and the now-unused TextView import. I keep shows, time, date and record, because they are specific to Kabaw.

store has to pick one back end. I go with LocalApplication.server(), which is what Kabaw already uses, and I should confirm it matches driver.server() for the other classes. The shared collect should tolerate a null scope, which the old copies did not. It should also resolve the id through the current activity instead of the found view. AppTest then needs the View, ViewGroup, Checkable, TextView and list imports. The existing Kabaw tests should keep passing unchanged and act as the check that behaviour is preserved.